Self-signed certificates from X509CertUtil.generateSelfSignedCertificate sometimes carry a negative serial number. Their serial is random, and when its high bit is set it comes out negative. Certificate serials must be positive, so every generated certificate, whatever random value it gets, should have a positive serial number.

The generator draws a random serial, and the problem is how those random bytes become a BigInteger. If they are read as two's-complement, any value whose top bit is set turns negative. That happens about half the time, so certificates are broken only now and then, which makes the bug easy to miss. The fix is to build the BigInteger as a positive number from the random bytes, for example by passing signum 1 to the constructor. I prefer that over clearing the top bit, because it keeps the full random range. DER encoding then adds a leading zero byte when the top bit is set. Whether that still fits any length limit on serials needs a look.

One generated certificate proves little, since its serial is negative only by chance. So the test generates sixteen more certificates with the same attributes and asserts that each serial has signum 1. With sixteen tries, a regression has a high chance of being caught.